The photo source popup configures its bottom list popup through fields with meaningless names such as EL3La59M, tcuJwXY and FKsAH0O. That makes the setup hard to read and easy to get wrong. The popup's configurable properties should have descriptive names so callers read clearly, with behaviour unchanged.

In PhotoSourcePopupHandler, the code builds a BottomListPopupView and assigns five fields before setting popupInfo and calling show(). It sets EL3La59M to an empty string, tcuJwXY to the items, BCGMRin to null, VmyaC to -1 and FKsAH0O to the select listener. From those values I read them as title, data, icon ids, checked position and select listener. I will rename the fields on BottomListPopupView to those names and update this caller to match. The values stay the same: empty title, no icons, nothing checked at -1, and the same listener.

A pure rename is better than adding a builder or setters. Behaviour stays identical and the call site stays one assignment per property. Every other place that touches these fields, inside BottomListPopupView and in any other callers, probably needs the same rename, or the build breaks. I still need to search for those. The selectListener is still created from HprD9c9Y_2, which has an unclear name, but I leave it alone here. No new test is needed beyond compiling and a check that the popup still shows the items and sends selections to the listener.